The toggle indicator code calls Compose helpers through opaque short names such as `m.g`, `SizeKt.j` and `SizeKt.u`, with magic trailing integer arguments. No one can tell what these do without digging. It should call the named Compose APIs, so the code is readable and matches the rest of the UI code.

Today the indicator color, when it is not animated, is held through `androidx.compose.runtime.m.g(new ColorValue(indicatorColor), composerImpl)`. From how it is used, this is probably `rememberUpdatedState`. The sized modifier is built by wrapping content at center alignment with a trailing `2`, padding it by 2.0f, and then forcing it to `SettingsColorTokens.iconSize` through `SizeKt.j`. The `2` looks like a default mask standing in for an omitted `unbounded = false`. `SizeKt.j` probably means a required size.

I'll replace these with `SnapshotStateKt.rememberUpdatedState(value, composer, 0)`, `SizeKt.wrapContentSize(modifier, center, false)` and `ComposeJavaInterop.requiredSize`. Making `unbounded` explicit removes the bitmask trick. Other composables such as DurationPicker, AnimatedSizeLambda and SensorValueComposables get the same renaming, so this file should follow them.

Behaviour must not change. The order of modifiers stays as it is: the then-chain, then wrap, then padding, then the required size. A UI or screenshot test should pin the indicator's measured size to the icon size, and check that its color tracks `indicatorColor` across recompositions.